The portfolio and friendship group picker helper does not compile. Its RxJava chains and MaterialDialog builders call one-letter methods such as a, b, c, j and k that the libraries do not have, and its input-dialog listener overrides methods that InputSettingDialog.InputSettingListener probably does not declare. The helper should build against the real RxJava, material-dialogs and input-dialog APIs, and the types it uses should exist. Behaviour must not change: the same groups, in the same order, in the same dialogs. These pickers are how users file stocks and followed users into groups.

The helper builds its pickers in two steps. First it filters the server's portfolio list into "all" and "custom" streams. Then it zips a sorted copy of one with a plain list of the other to open the dialog. The friendship path is similar: it flattens the fetched list, drops some groups, sorts the rest and opens a MaterialDialog. The logic reads clearly in the comments. The calls do not: Observable.a, .b, .c, .k, .j, and Builder.a, .f, .i, .c are not real method names. So the file does not compile, and it is also hard to tell what each step does. Where one name like c stands for both toSortedList and flatMap, or a for both from and subscribe, the only guide is the argument types.

My fix is to map each call to the real method from its signature and use. A List argument to a static Observable call means from. A Func1 returning Boolean means filter. A Func2 returning Integer on a stream means toSortedList, and a no-argument call that yields a List means toList. A static call taking two observables and a Func2 means zip. A Func1 returning an Observable means flatMap. The terminal calls are subscribe. On the dialog builder, a string resource first is title, then positiveText and negativeText. An adapter argument is adapter, a SingleButtonCallback is onPositive, the hint, prefill and InputCallback form is input, and the final call is show. I considered casting to raw types or wrapping the library, but that only hides the problem. Using the library's own names is the only fix that compiles and stays readable.

The input-setting listener needs the same treatment. Its overrides are named isInputValid, isConfirmEnabled, onCancel and onConfirm. These probably do not match the listener interface, which I expect to declare isInputAllowed, isValid, onLeftClick and onRightClick; I still need to confirm that against the dialog class. The bodies stay as they are: both checks return true, the left button dismisses and hides the soft input, and the right button does the real validation and keeps the dialog open on bad input. I also need to update the comment that says where validation happens.

Several types have to exist for this to build. The two checkable adapters, with getCheckedPortfolios and getCheckedGroups, are needed, and so is a per-user preference for the last chosen portfolio ids stored as a comma-terminated string. FriendshipGroup needs getId, getName, getOrderId and isMember with serialized field names. The filter compares getId() with 1 using >, so if getId returned a boxed Integer it would unbox and throw on a null id. A primitive int avoids that, though it also means a group missing its id is read as 0 and dropped. Talk and its local store change alongside these, and I should check how they are used elsewhere.

Some edge cases to keep. Because from(data) is cold, the two filtered streams each run over the data again when zipped, and that is fine. Zip waits for both lists, so an empty custom list still produces one emission. The comparators subtract orderIds, and in the second picker "全部" is forced to the front; I leave both alone. The bare subscribe() calls keep whatever error behaviour the old terminal call had, and I do not change that here.

A test should confirm behaviour survives the renaming. In the first picker, only type-1 portfolios should appear, ordered by ascending orderId. In the second, "全部" should be first even when its type is not 1. Friendship groups with id 1 or lower should be left out and the rest sorted by orderId. Confirming the portfolio picker should pass the checked portfolios to updatePortfolioGroups. Confirming the friendship picker should send the USER_GROUP_UPDATED broadcast.